The path type used by preset shape geometries is called `Path2`. The name does not say what the class is, and the "2" hints at a first version that is not around. Every shape class, including the notched rectangle and the bracket, folded-corner, block-arc and three-adjust shapes, builds its `getPaths()` result from this type. It also refers to its nested `ShadeMode` enum through it. I want the type to have a descriptive name across the geometry package and in every shape that uses it. What each shape draws, and how it draws it, should not change.

Right now `NotchedRectShape.getPaths()` returns a `List<Path2>`. It builds four `Path2` instances over the same outlines. The first one turns stroke off. The second sets `ShadeMode.Darken` and also turns stroke off. The last two set `ShadeMode.None`. It imports both `Path2` and the nested `Path2.ShadeMode`. The problem is only the name. `Path2` tells a reader nothing about the class being a geometry path. I'm renaming it to `GeometryPath`, and the nested enum comes along as `GeometryPath.ShadeMode`.

I could instead add a subclass or a new type and leave `Path2` in place as an alias. But the abstract `getPaths()` on `ShapeGeometry` returns this type, so every override has to agree on one type anyway. Keeping two names would just continue the confusion. A straight rename is cleaner. In this file the change is small: swap the two imports, and change the return type, the list's type argument and each `new` expression. The short `ShadeMode.Darken` and `ShadeMode.None` references still work because of the nested import. Other shapes such as `Bracket2`, `FoldedCorner`, `BlockArcPreset` and `ThreeAdjustShape` spell out the qualified form, so those references need updating too. The same goes for the class itself and for `ShapeGeometry`'s abstract signature, which I still need to check. Any renderer that consumes these paths probably needs a look as well.

Nothing about behaviour should change. A test should check that each shape still returns the same number of paths, in the same order. For this shape that means four paths with the same stroke, extrusion and shade flags. It should also check the same command sequences, so fill and outline still line up after the rename.